Several click and callback handlers in the sign-up, change-password and view-contact screens read a fragment-level integer constant into a local variable that nothing ever uses. The fragments carry companion objects that exist only to hold these constants. This clutters the handlers and suggests a meaning the values do not have. The dead locals and their companion constants should go, with behaviour unchanged.

In SignUpClickHandler, each branch of the switch on caseId (cases 0, 1, 2 and default) starts by assigning SignUpFragment.DEFAULT_ARG, which is 0, to a local named paramString. The next statement checks the fragment parameter, and the local is never read again. SignUpCallbackHandler does the same with locals named bool1, bool8 and bool2. CallbackHandler reads ChangePasswordFragment.DEFAULT_ARG and ViewContactFragment.DEFAULT_FLAG into a local i. The names are misleading: an int called paramString or bool8. Whatever the reason they exist, they are dead stores. Deleting only the locals would leave the constants behind in the companion objects, and then nothing would use them. So I plan to remove both the reads and the companion objects. That includes WelcomeFragment's DEFAULT_ARG, which I expect has no reader either.

Because the constants are compile-time 0 and reading them has no side effect, removing them cannot change any control flow. Before I delete the companions I still need to search the project for other references to DEFAULT_ARG or DEFAULT_FLAG, for example in navigation or other handlers, or it won't build. There is no runtime behaviour to test beyond the project still compiling and the existing sign-up, permission, navigation and change-password flows behaving as before.